When a user skips sign-in, the choice is held only in memory. If the system kills the app in the background and later restores it, the user lands on the sign-in screen again instead of the device page. The skip should be kept on disk, so that it survives a new process and the user returns to where they left off.

Today the sign-in screen's SignInPreferences store is an InMemoryConfigSnapshot created once per component, so a new app-wide component starts again from the default message. To keep the skip across processes, I back the snapshot with a proto data store file. The rest of the graph already relies on the snapshot type, so the lightest approach is a subclass that reads and updates through the file on the background executor. It also remembers each message it reads or writes, so that observers still get the current one. No existing spec names this file, so I name it after the message.

This makes writes asynchronous. In the existing MusicActivityTest, the skip click no longer enables navigationBackCallback right away. Calling idle() on the main looper would also run the start page's work, and that is still to come in the test. So the test waits in 50 ms steps, at most 600 times, running one main-looper task per step only when the looper is not idle, until the callback is enabled. Then it checks that back hides the overlay first. A separate test should recreate the process: save state, null the application's component, restore, and assert the device page fragment appears.